When the device detail screen is recreated while a plug is connected, for example after a configuration change, it does not come back properly. The device name, online status and latest power reading do not show reliably, and the power chart may lose its history. The recreated screen should show the same device, its status, its current reading and its chart with the readings already received.

Today DeviceDetailActivity passes savedInstanceState to super.onCreate, so on recreation the framework restores the detail fragment on its own. That fragment's onCreate needs the bound service, and the service is probably not bound yet when restoration happens. The fragment also builds its chart on its first layout. The broadcast receiver only checks that the fragment exists and isResumed, so an update can arrive before that layout and touch a chart that does not exist yet. I'll stop restoring the fragment by calling super.onCreate(null), so the fragment is always added fresh once the service is bound. I prefer this to reworking the fragment to survive without the service. In the receiver I'll also skip updates until ViewCompat.isLaidOut reports the fragment view as laid out. A skipped reading is not lost for good, because the next update brings the current value.

For the test, I want a ConnectionTest case that connects a TestPlug and sends one reading. It waits until activePowerHistory holds one entry, then recreates the opened activity through the controller that Host now keeps. It checks the device name, "Online (127.0.0.1)", "60.00", and that activePowerTS has exactly one item. A companion RulesTest case pauses the Choreographer so it can cover an update that arrives before the first layout.